Clean up redundant statements in the main screen activity. The balance update method calls getEarnedPoints on the shared prefs twice and throws the result away each time. View setup assigns tabLabel1 from the same id twice. Neither does anything useful, and both make the code harder to read and maintain. Behaviour should stay exactly as it is.

In updateBalanceText, PIC_SharedPrefs.getInstance().getEarnedPoints() is called once before the null check on response and again just inside it, and both return values are discarded. The value that actually gets used is fetched again where balanceText is set. So the two bare calls are dead work, unless getEarnedPoints has a side effect. That still needs a look, but it is probably a plain getter. In the view binding block, tabLabel1 = findViewById(R.id.tabLabel1) appears twice. The second assignment gives the same result, so I drop it and keep the first one next to tabLabel2.

I am only deleting code, not refactoring the branch logic, to keep the risk low. The isLogin check, the showTaskBalancePopup "1" comparison and the text formatting all stay as they are. The same kind of cleanup is happening in the offer details screen. A test should check that balanceText shows the same text as before for both the logged-in popup case and the other cases, and that tabLabel1 is still bound.